The settings name screen fragment does not build: its superclass reference and the blank check for the partner name point at things that probably do not resolve under those names. It needs to compile against the shared settings name fragment and keep showing an empty field for a blank partner name.

Right now this `NameFragment` extends a `BaseNameFragment` imported from the `settings` package. It also relies on `StringUtils.isBlankText` to decide whether the partner name goes into `lastNameInput` or the field stays empty. The shared class in `settings` appears to be called `NameFragment`, and the `app.text.StringUtils` helper probably is not available to this module. That would break compilation. I'll import the shared class under an alias, `BaseNameFragment`. That avoids the clash with this subclass's own name, and the class declaration and `override fun onViewReady()` stay as they are. Renaming either class would reach further than needed.

For the blank check I'll use Kotlin's `isNullOrBlank()` on `userPartnerName` and drop the helper import. A test should cover the partner-update branch. A null, empty or whitespace-only partner name should give an empty field, and a real name should be shown as is. It should also confirm that the non-partner branch still fills the inputs the same way as before.